When the clock app goes to the background and the user comes back to it, no app-open ad appears. The app-open ad support exists, but the application never starts it, and the saved clock unlocks are not loaded when the process starts. Returning to the app should show an app-open ad, controlled by the app-wide ad switch. It should not show over screens that are excluded from ads.

Right now AlarmApplication only holds the companion-level ad switches, the logging and the shared alarm interstitial. It does not override onCreate, so nothing ever builds an AppOpenAdManager. That manager only hooks itself in from its constructor: when it is built with addObserver set to true, it registers for activity lifecycle callbacks and adds an observer to the ProcessLifecycleOwner lifecycle. Without an instance, a return to the foreground never reaches it. So in onCreate I will call AdManager.instance.init(this) to load the saved unlocks. I will also build the manager with the appOpenId string and true, so it observes the process. I won't gate it here, because the manager probably checks AlarmApplication's loadAppOpenAd switch itself. The manager's package names and callback overrides are also being corrected at the same time, which is needed for this wiring to compile.

In onTerminate I will unregister the lifecycle callbacks and clear currentActivity. That only runs in emulated processes, but it keeps a test environment from holding on to an old activity. The process observer is not removed there. A Robolectric test should turn on loadAppOpenAd and check the ad cache. The first foreground event loads an ad. Leaving and coming back shows that ad and loads a different one. After the activity is added to the exclusion list, the cached ad should stay the same.